Copying asset files can leave the input and output streams open when a read or write throws partway through. Over many copies this leaks file handles. Separately, the copied count is updated on a worker thread and read from elsewhere, so readers may see stale values. Both should be fixed.

The copy routine opens the asset input stream and a FileOutputStream, then loops over 1024-byte reads until a read returns zero or less. It closes both streams only after the loop finishes. If in.read or out.write throws, neither close runs, and each failed file leaves two open descriptors behind. I'm wrapping the loop in try/finally so both streams always close. The loop condition stays as it is, including its stop on any read of zero or less. One catch is that if in.close() throws, out.close() is skipped. Nesting the finallies would cover that, and I should weigh whether to do it.

copiedCount is incremented on the copy thread, and the progress reporting probably reads it from another thread, such as the countdown timer. Marking it volatile gives readers visibility. Increments should stay on one thread; that still needs a look.

A test should force a write failure and then check that both streams are closed.